Logging out from the drawer has two problems. When the network is down, nothing tells the user that logging out failed, and the progress dialog stays on screen. When logging out succeeds, the welcome screen opens without clearing the task properly, so pressing back can return to the signed-in screens. Logout should report a network failure, close its dialog and keep the session. On success it should open the welcome screen on a fresh task.

The drawer test currently logs out once, waits for the next started activity, and checks only that it is MainActivity and that the session token is empty. BaseActivity.openMain adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens probably stay on the back stack. The logout request's onFailure callback only logs the exception. It leaves the progress dialog showing and gives the user no feedback. I'll add NEW_TASK alongside CLEAR_TASK in openMain and openMainDrawer, and in onFailure hide the progress dialog and show the network error toast. This keeps the failure handling in the shared callback so every caller gets the same behaviour.

In the test, I'll first trigger log out and confirm it while offline, using the SignInTest.offline helper. That helper waits for the toast, checks that it says error_network, and checks that the dialog is gone. After that the session token must still be non-empty. Then I'll log out with the network up and check that the welcome intent is MainActivity, that its flags contain both NEW_TASK and CLEAR_TASK (the shared CLEARS_TASK mask), and that the token has been cleared.